The playgrounds screen's click handler does not fit the fragment and layout it works with anymore. The zoom buttons call a camera-zoom method on the fragment by a name that no longer matches, and the "my games" and "search" actions assume particular widget classes for their clicked views. The handler should zoom in and out and open My Games and Search no matter which kind of view is clicked.

In PlaygroundsClickHandler, actions 0 and 2 call zoomCameraBy with 1.0F and -1.0F to zoom one level in or out. Action 6 casts the clicked view to CardView before the null check and then opens MyGamesFragment through the navigator. Action 8 casts the clicked view to AppCompatTextView and then opens SearchPlaceFragment. The fragment's zoom method is now zoomBy, so the old calls no longer line up with it. The narrow casts also tie these two actions to one widget class each. If the layout swaps those widgets for others, the cast fails at runtime before navigation can happen.

I will call zoomBy with the same signed step and cast both navigation cases to plain View. The handler only null-checks the view and never uses any CardView or TextView method, so View is enough. I will keep the AppCompatImageView casts for the zoom buttons, since those images probably stay. Other callers of zoomCameraBy still need a look. A test should click each action and check that zoom moves by plus or minus one and that actions 6 and 8 open their screens with any View.